The homestay detail binding names its views badly. Fields such as `nameText`, `ratingText` and `searchConditionText` are not text views at all: they hold a slider, a recycler view and a motion layout. The real text views sit behind meaningless names like `trpTextView7`, `trpTextView11` and `trpTextView9`. Anyone writing screen code has to guess which field is which, and it is easy to bind data to the wrong view. The field names should say what each view is and does, so the detail screen code reads correctly. The companion bindings for the hotel info, homestay base and popup menu are being renamed the same way.

The abstract binding declares one public final field per view and takes them all in one long protected constructor. The order is iconView, actionButton, then an ImageView, a Guideline, two ConstraintLayouts, an AppBarLayout, a MyPlusMotionLayout, a MyPlusRecyclerView, a MyPlusSliderImageView, priceText, three more TrpTextViews, and the four plain views. The types are fine, but many of the names are wrong for the type they hold. `priceContainer` is an ImageView. `appBarLayout` is a Guideline. `sliderImageView` is an AppBarLayout. `nameText` is the slider. The three TrpTextViews after priceText only have numbered names. So a call like `binding.nameText` hands back a MyPlusSliderImageView, which is the opposite of what the name promises.

The names look shifted against the view sequence rather than chosen per view, so I am reassigning names by position. The type of each slot and the constructor order stay the same. The ImageView becomes `backgroundImage` and the Guideline becomes `guideline`. The two ConstraintLayouts become `recyclerView` and `contentLayout`. The AppBarLayout becomes `motionLayout`, the MyPlusMotionLayout `priceContainer`, and the MyPlusRecyclerView `appBarLayout`. The slider gets `sliderImageView`. The three text views after priceText become `ratingText`, `searchConditionText` and `nameText`, in that order. Several container names still don't line up with their types: `recyclerView` on a ConstraintLayout, `motionLayout` on an AppBarLayout, `appBarLayout` on a MyPlusRecyclerView. Those still need a look against the layout before I treat them as settled. The text fields and the slider are the ones screen code touches most, and those now read correctly.

I could leave the fields alone and only fix names at the call sites, but that leaves the trap in place for the next reader. I could also reorder the constructor so the names keep their old slots, but the concrete binding passes views positionally. Changing the argument order is riskier than renaming, because the types would stop lining up with what the subclass passes. Keeping the order and renaming in both the field list and the constructor keeps the subclass call compiling as long as its arguments still match.

The edge case I care about most is the run of same-typed arguments. `ratingText`, `searchConditionText` and `nameText` are all TrpTextView, and priceText sits just before them. The hotel info binding already warns that a swapped argument of the same type compiles but binds the wrong view. So I need to check that the concrete binding passes the rating, search condition and name views in exactly that order. The same goes for the two ConstraintLayouts, `recyclerView` and `contentLayout`, which can be swapped without any compiler complaint.

Everything else that reads these fields has to follow the rename. That means the concrete binding implementation and the fragment or activity using the detail screen. It also means any adapter or behavior code that reached the slider, recycler or motion layout through the old names. Code that used `nameText` as a slider will now fail to compile, which is useful because it flags each site. Code that used `trpTextView7` and the other numbered names must move to the new names. The other bindings in this batch get the same treatment, so call sites across those screens need the same sweep.

A test should inflate the detail layout through the binding and check each renamed field. `sliderImageView` should be a MyPlusSliderImageView. `appBarLayout` should be the MyPlusRecyclerView. `nameText`, `ratingText` and `searchConditionText` should be the TrpTextViews carrying the expected view ids, so a swap among the same-typed text views is caught.